Taking a photo to attach to a leave application fails. The camera is given the capture target as a raw file URI, which another app may not open. The camera should receive a URI it can write to, so that the photo comes back and gets attached.

Right now openCamera creates the target image with FileHelper.createImageFile and wraps it with Uri.fromFile. It puts that file-scheme URI in the "output" extra and keeps it in captureUri for loadCapturedImage when result 4098 returns. On newer Android versions, handing a file URI to another app is refused, so the camera cannot write to the file and the attachment never arrives. The fix is to pass the same file through FileProvider.getUriForFile with the "com.norvenex.norvenexHRIS.provider" authority, which gives a content-scheme URI. The file creation and the intent stay the same.

This only works if that authority is registered in the manifest with a paths entry that covers the directory createImageFile uses, which still needs a look. loadCapturedImage probably has to resolve a content URI now, not a file path. A test should check that captureUri has the "content" scheme after openCamera, and that loadCapturedImage still sets an attachmentFileName starting with "IMG_".